The ride action content, which covers the Accept, Decline, Navigate and "I've Arrived" button labels and the pickup/dropoff address card, is built on helpers with unclear short names. Nobody can tell from them which Compose text, icon, shape, alignment or layout-node operation is meant, so the code is hard to review and easy to break. I want this content written against the standard Compose runtime, UI, foundation and material3 APIs, with the rendered layout, colours and behaviour left as they are. The same cleanup is happening in the auth, profile and ride UI content, and this file should match them.

Today `RideActionsContent` picks a composable body by `variant`. Text is emitted through `b5_2.b` and the navigate icon through `s1_2.b`. The base modifier is `m_2.b`. The address card builds a column holding two rows entirely by hand. It gets a measure policy from `t_2.a` or `w0_2.a`, takes the node constructor from `k_2.b`, and materialises the modifier with `androidx.compose.ui.layout.a_2.j`. If the applier check fails it calls `y_2.L()`. It sets node properties through `d0.t_2.A0` and writes the key hash with `k0.c_2.p`. It then runs the content and opens a group in one call to `k0.c_2.r`, and closes everything with `k0.c_2.t(composerImpl, false, true, false, false)`. None of these names says what it does. The comments carry all the meaning, and some of them say a helper does several things at once.

I'll map each helper to the Compose API it stands for. `b5_2.b` becomes material3 `Text`, `s1_2.b` becomes `Icon`, and `m_2.b` becomes `Modifier`. `p0.a_2.o` becomes `Alignment.Start`, `p0.a_2.n` becomes `Alignment.CenterVertically`, and `q.i_2.a` becomes `Arrangement.Start`. The dot shapes become `CircleShape` and `RoundedCornerShape(2)`, and the background shape becomes `RectangleShape`. For layout nodes I'll use `columnMeasurePolicy` and `rowMeasurePolicy`, `ComposeUiNode.Constructor`, and `modifierMaterializerOf`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `Updater(...).set`, and a failed applier check calls `invalidApplier()`. Some of these are internal or experimental. The file therefore needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed and an opt-in to `ExperimentalComposeUiApi`, the same header the sibling files are getting.

I'm not switching to the high-level `Column` and `Row` here. The code keeps explicit group keys, a single `hasValidApplier` check shared by all three nodes, and a carefully ordered sequence of group starts and ends. I want to keep that structure exactly so recomposition behaves as before, and only make each step readable.

The combined helpers need the most care. The key-hash helper becomes `updateRememberedValue(hash)` followed by `apply(hash, setCompositeKeyHash)`. The content helper becomes a call to the materialised content with `SkippableUpdater(composerImpl)`, the composer and 0, followed by `startReplaceableGroup(2058660585)`. The close helper becomes four calls: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. These end the content group, the node, the -1323940314 group and the 693286680/-483455358 group, which balances the starts. The pickup row closes once, before the height spacer that belongs to the column. After the dropoff row come two full close sequences, one for the row and one for the column. If any end is missing or out of order, the slot table is corrupted.

Several unclear helpers stay for now: the padding, size and width spacers under `foundation.layout.b_2` and `c_2`, the clip in `draw.a_2.b`, the colour in `graphics.a_2.b`, the background in `foundation.a_2.b`, the box in `o_2.a`, and the colour in `v0.r_2.e`. Mapping those can come later. Whether `d0.*` and `i5.y_2` are still needed after the swap needs a check. The `Text` calls keep the same arguments and masks, so the defaults still apply. The same mapping has to be made consistently in the auth, profile and ride UI content files so the shared header and imports line up.

A test should compose each variant and check the following: the button labels render; the address card shows both addresses in order, pickup above dropoff, with one column containing two rows; and recomposition with unchanged input skips the body without any group-imbalance error.